Teammates can be sent a blank packet before any game data has been captured. While the monitor in SendDataTools is still waiting for its first datagram, SendOne and the other resend paths already send out a zero-filled buffer. The fix should make every resend path send nothing until real game data has arrived, so teammates never get empty packets. SendGameData has the same problem and should behave the same way.

At present the STARTMONITOR thread puts a fresh DatagramPacket into the shared datagramPacket field before it calls SOCKET.receive. All the senders guard on datagramPacket.getData().length > 0. That check is always true, because getData() returns the whole 512-byte buffer. So once the monitor thread has started waiting, SendOne and the other paths relay an empty packet. Before the monitor has created its first packet, the field is still null and the same check throws instead. The current test hides this: its loop keeps going while the first received character is 0. SendGameData has the same pattern, and its comments already admit that the length check means nothing.

My fix is to receive into a local packet and publish it to the field only after receive returns. Every guard then becomes datagramPacket != null. I will not compare getLength() against zero, because an empty datagram is still a received datagram, and the null state is the only reliable "nothing yet" signal. I will apply this to the monitor loop, SendOne, the radar thread and the repeating sender, and also to SendGameData's receiver and its invite path. Its comments need rewriting to match.

The test should call SendOne right after STARTMONITOR and assert that the teammate socket receives nothing. Then it should send the room packet and loop only until something arrives. Because the teammate socket is bound to the loopback address first, the game packet has to go to 127.0.0.2 so that the wildcard monitor socket gets it. That probably depends on the platform routing that address to loopback, which is worth checking.